The storage manager that opens and caches the app's Realm databases calls Realm through short, unclear names such as `Realm.p`, `Realm.d`, `y.a_2`, `bU`, `EI`, `ag`, `G` and `fA`. These do not match the Realm library's documented API, so the storage code is hard to read and review, and probably does not build against the published library. The same calls should use Realm's documented public API. Behaviour must not change: realms are still named, encrypted and cached, and key/value pairs are still stored and read back.

Right now the manager loads the native "Encryption" library and initialises Realm with the application context. It keeps a `HashMap` of realms by name. `getRealm` builds a configuration with the realm name, the key from `getStorageEncryptionKey()`, one more option, and a final build call, then caches the result. `setValue` writes a `KeyValueItem` inside a transaction. `getValue2` queries `KeyValueItem` by `"key"`, and if there is at least one result it casts element 0 and returns its value. Every Realm call there except `beginTransaction`, `commitTransaction` and `size` goes through an unclear name, and I want to map each one to its documented Realm equivalent.

The mapping is `init`, `getInstance`, and `RealmConfiguration.Builder` with `name`, `encryptionKey` and `build`. After that come `insertOrUpdate`, `where`, `equalTo`, `findAll`, `get`, and the `RealmResults` type. The unnamed option `EI` is the least certain. I read it as `deleteRealmIfMigrationNeeded`, which means a schema change wipes stored data instead of failing, so I should confirm that is intended. For `c` I pick `insertOrUpdate` over `copyToRealmOrUpdate` because nothing uses the returned managed object. Its update semantics depend on `KeyValueItem` having `key` as its primary key, which still needs a look.

The same renames have to be applied in PostManager, NotificationManager and the notification test, so the whole project uses one vocabulary. A test should pin down three things: a `setValue`/`getValue2` round trip, that writing the same key twice returns the latest value, and that realms fetched twice by name come from the cache.